On the failed-generation page, a user who picks a new photo has it uploaded, and a retry is meant to follow. Nothing resubmits the album's generation with that photo today. The page should resubmit it, using the uploaded image and the album's logId, so the user can reach the making screen.

ChrisGeneFailVM declares retrySubmitResult, a live data that the failed-generation activity observes to launch the making screen with the same logId. Nothing in the view model performs the retry request, so that live data never fires. The activity's parse-result observer uploads the image to S3 or reuses a cached key, then calls retrySubmit with the key and logId. I need to give the view model a retrySubmit(imgUrl, logId) that the activity can call.

I'll follow the pattern the sibling generation view model already uses: requestInScope with a request lambda and separate success and failure handler objects. Here that means RetrySubmitRequest(imgUrl, logId).result() with RetrySubmitSuccess and RetrySubmitError. These handler classes probably need to exist or be added alongside. The success handler should post to retrySubmitResult. What the error handler does, for example whether it dismisses the activity's loading dialog, still needs a look. A test should pin that a successful retry posts to retrySubmitResult and that a failure does not.